The video wallpaper view cannot be read or maintained. It drives the player by reaching into its internals through short, unclear names, and it rebuilds by hand things the player already does: media-source setup, playlist masking, volume dispatch, renderer construction and load-control options. It also annotates its mute handler with a project-local Subscribe instead of the event bus's own. I want the view to use the player's ordinary public API while behaving exactly as it does now. That means the same short buffers, looping playback, mute handling, one video and one audio renderer, and the same surface handoff.

Today, setUp builds a media item and config, then performs a set-media-source by hand. It pokes player fields such as q, x, a0 and y0, builds a timeline, computes a masked playback state, posts message 17 to the internal player and finally calls Y() to start. Volume changes write m0, post message 32 and raise listener event 22. This sequence appears in both initPlayer and onMessageEvent. The renderer factory method Q builds the video renderer through a builder with checkState guards. initPlayer fills an option map and a pool of buffer options. All of it depends on internal fields whose meaning is unclear, so one wrong field order silently breaks playback.

The cause is simply that the view never goes through ExoPlayer's public surface. Each piece maps onto a public call. Y() is play(), Q() is pause(), d() is isPlaying(), B0 is setVideoSurface, m0() is clearVideoSurface, and reading t0 after I0() is getVideoSize(). g(2) is setRepeatMode with the value of Player.REPEAT_MODE_ALL. I plan to replace the whole hand-built playlist sequence with setMediaItem(MediaItem.fromUri(...)), prepare() and play(). The player does its own timeline masking and state transitions, so the removed window-count check and state rules need no counterpart. The mute path becomes setVolume(muted ? 0f : 1f) in both places. I would rather let the player own clamping and change notification than keep a copied version that can drift.

For renderers I implement createRenderers with its real five-argument signature. It returns a MediaCodecVideoRenderer and a MediaCodecAudioRenderer, both using MediaCodecSelector.DEFAULT. The video renderer keeps the 2000 ms joining time and 50 dropped frames per report. The text and metadata outputs are accepted but unused; as before, no text or metadata renderers are built. For load control I use DefaultLoadControl.Builder with min 1000 ms, max 2000 ms, 500 ms to start playback, 1000 ms after a rebuffer, a target of 144_179_200 bytes, and time prioritized over size. The old constructor takes more duration arguments than these four (1_000, 2_000, 2_000, 500, 500, 1_000). I still need to confirm that mapping the four values this way matches the configured behaviour and that nothing is lost.

The Subscribe import changes to org.greenrobot.eventbus.Subscribe. The bus looks for its own annotation, so the local one probably means onMessageEvent is never found. MuteEvent and PlayerEventListener need to exist as plain classes. The listener becomes a Player.Listener that calls updateTransform from onVideoSizeChanged. The controller's long manual release sequence should reduce to the player's own release, after clearing the surface. MainEventHandler should set the view's paused field and call play() and pause() directly instead of going through the old player type.

Several edge cases must keep their current behaviour. An empty URL returns early. The same URL while isPlaying() only refreshes the background. A surface that exists before initPlayer is handed over only if it is still valid. A mute event that arrives with no player only records the flag, so a later initPlayer starts at the right volume. On attach, playback resumes only when the view is not paused and a URL is set. On detach the player pauses. When the surface is destroyed, the video surface is cleared before the Surface is released.

A test should check these things. setUp with a new URL leaves the player prepared, playing and in repeat-all. setUp with the current URL while playing does not reset the media item. A MuteEvent sets the volume to 0 or 1 and is actually delivered through the bus. createRenderers returns exactly two renderers, video first. The video size reported through the listener reaches updateTransform.